The main activity refers to its base class, the ad request and the fragment types through short, unclear names like `p`, `f_2`, `n0_2`, `u_2` and `a_2`. It also starts the banner load with a bare `a(...)` call. Nobody can tell what these are without digging, so the activity is hard to read and maintain.

The same problem runs through the lesson screens. The activity should instead use the well-known AndroidX activity, fragment and fragment-manager types and the Mobile Ads request type and load call. Its behaviour at runtime must not change.

Right now `MainActivity` extends `p` from package `e`. It keeps its ad request in a field typed `f_2` and builds it as `new f_2(new w2.e_2())`. It starts the banner with `adView.a(adRequest)`. The fragment code types the manager from `r()` as `n0_2` and wraps it in `androidx.fragment.app.a_2` to get a transaction. `loadFragment` takes its fragment as `u_2`. What these names stand for is unclear from the names alone. Each line only makes sense once you know `p` is the app-compat activity, `f_2` the ad request, `n0_2` the fragment manager, `u_2` a fragment and `a_2` the back-stack record.

I'll swap each of these for the readable type with the same role. That means `AppCompatActivity` as the base class, `AdRequest` for the field and local, and `AdRequest.Builder` where `w2.e_2` was. The banner call becomes `loadAd`. On the fragment side I'll use `FragmentManager`, `Fragment` and `androidx.fragment.app.BackStackRecord`. The other activities get the same treatment: `c.b.c.j` becomes `AppCompatActivity`, and the `d.c.b.a.a` types become `AdView`/`AdRequest`. So this activity should match them rather than keep a vocabulary of its own.

I'm deliberately not rewriting any logic. The request is still stored in `this.adRequest` because `onBackPressed` reuses it for later interstitial loads, and that comment stays true. `adLoading` is still set before the first interstitial load. In `loadFragment` the tag still comes from `getString(title)` and is paired with the title id. The back stack is still cleared through `fragmentManager1.v(new m0_2(...), false)`. The `remove_ads` branch still leaves the back stack alone.

Several names stay as they are in this pass: `m0_2`, `q3_2`, the interstitial type `a_2`, `r()`, `ft.h`, `xc1.l`, and the `d3`/`h3`/`i3` imports. They are out of scope, and renaming them is a separate job. The new types need to line up with whatever those untouched calls expect. I still need to check that `r()` returns something assignable to `FragmentManager` and that `ft.h` accepts a `Fragment`. I also need to confirm that `a_2.a(this, ..., adRequest, ...)` takes an `AdRequest`. If any of these don't fit, the code won't compile. The constructor form `new AdRequest(new AdRequest.Builder())` copies the old shape exactly, and I should confirm it is available to this code.

Other places change alongside this. The lesson activities move from their old `Word`/`WordAdapter` imports to `lesson.word.list`. Any caller of `loadFragment` now passes a `Fragment`, and that probably already type-checks. For verification, the main check is that the project builds. Beyond that, a test should confirm:
- the banner still gets a load with the same request object that ends up in `adRequest`;
- `loadFragment` still replaces `R.id.replaceable` under the title-string tag and clears the back stack;
- the `remove_ads` path still leaves earlier entries on the back stack so back returns to the previous screen.